When the reels are ready, two touches that arrive in the same logic step start two games, and each one takes a bet. With auto on, a tap on the reels starts a second game on top of the auto start. Each logic step should start at most one game and take one bet.

In updateReady, when autoFl is set, nomalGameStart() runs and then execution falls through into the touch loop. There, any touch inside the start areas (inBounds 248,420,72,60 or 0,0,320,360) calls nomalGameStart() again. That loop also keeps going after a start, so a second touch in the same list starts yet another game. Once a game has started, the rest of the step's touches belong to the spin, not to the ready state. So after the auto start I pass the touches to updateElse and return, and in the loop I return right after nomalGameStart(). Dropping the touches would also work, but then a stop tap given in that step would be lost.

In the existing start test, I add an extra tap at 160,250 before play() and keep the assertion that credit ends at 99, so a second charge would show. The auto case has its own test. It waits for state 1 and takes credit plus win, because the win joins the credit on the next game. It sets autoFl, taps the reels, and after one step expects exactly one bet taken.